The undo manager that merges the modeler and source histories empties its undo and redo lists in three separate places: flush, dispose, and when the source stack is flushed. Dropping the history should happen one consistent way, so later changes to it cannot miss a path.

In UnifiedUndoManager, flush(), dispose() and the source-stack listener each repeat the same pair of calls, undoList.clear() and redoList.clear(). The listener does this when sourceStack.getUndoCommand() returns null and canRedo() is false, meaning older entries can no longer be undone. The three copies mean the same thing: forget the merged history. If that ever needs more, such as resetting lastSourceCommand or telling listeners, one copy could easily be missed. I am routing all three through a single forget() method. This is the same tidying as elsewhere in this batch, where repeated display and workbench-window lookups move into shared utilities.

Behaviour must not change. flush() still clears the lists before it sets busy and flushes the modeler stack. dispose() still detaches both stacks first. forget() should therefore do exactly the two clears and nothing else for now. A test should check that after flush, after dispose, and after a source-stack flush, both undo and redo report nothing available, just as today.